The request body classes, including RequestLoginfailBody, carry a getter for every field even though the code only ever writes these values and sends them. The unused accessors add bulk and invite reads that don't belong. The classes should expose only what is really needed, and the data sent to the server must not change.

RequestLoginfailBody holds appId, channelId, deviceId, sversion and msg, each with a getter and a setter. The values are set before the request goes out and are probably read only by the serializer when the body is built. Sibling classes already follow that pattern: sid and proName in RequestGetPayParamsBody, checkType in RequestUserIdLoginBody and tag in RequestGameLognewBody have setters and no getters. That suggests serialization reads the fields directly rather than going through accessors, though I still need to confirm which serializer is in use. I'm dropping the getters and keeping the fields and setters, and doing the same across the other request bodies (launch login, phone auth, password login, phone login, user-id login, pay params, game log) so they stay consistent.

The risk is a caller, or a getter-based serializer, that still reads one of these values. The build will catch any direct call. A test should serialize a populated RequestLoginfailBody and check that the output still contains all five fields with the values that were set, including msg.